ApiEndpoints and the ScreenController contract it implements type the backend URLs with an unclear class, r_2, built through an equally unclear r_2.b_2.c(...) call. Nobody reading or calling stateFlow() and eventFlow() can tell what they get back. These should be plain, recognisable OkHttp URL types, so that callers and reviewers can read and use the endpoints without guessing. The URL values themselves must stay the same.

Today ApiEndpoints holds BACKEND_URL and EUROPE_BACKEND_URL as static r_2 fields, set once in the static block from "https://backend.example/api/" and "https://functions.example/" through r_2.b_2.c. stateFlow() returns the functions URL and eventFlow() returns the backend URL. The names are unclear, but the usage clearly parses a string into a URL. I'm typing the fields and both overrides as okhttp3.HttpUrl and building them with HttpUrl.get. I could instead wrap the unclear type behind a small helper, but that only adds indirection. The same readability pass is happening elsewhere, for example with Gson's SerializedName in the DTOs, so this fits. ScreenController has to change in step: its stateFlow() and eventFlow() signatures must return HttpUrl, or the overrides won't compile. Other implementers and callers of ScreenController probably need the same type update, and that still needs a look.

There is also a bare second parse of the backend URL whose result is thrown away. I'm not changing its behaviour here, but it deserves a look later. HttpUrl.get throws on malformed input, so the constants must stay valid absolute URLs with their trailing slashes. A test should pin down that eventFlow() equals HttpUrl.get of the backend string, that stateFlow() returns the functions URL rather than the API one, and that both return the same shared instances on every call.